On the attachment preview screen, deleting the very first image (the one the screen opened with) after adding a second one does nothing sensible. The first image cannot be removed, and the delete button and thumbnail strip stay visible even when only one image is left. Deleting any image should work, and the single-image state should always look the same.

The launch attachment goes straight into getAttachments without an upload, but it is never added to alAttachment. The delete handler looks up the current preview URL in alAttachment and steps through it with a listIterator to pick the next preview. So when the user taps the launch image's thumbnail and presses the screen's own ivDelete, nothing matches and the image is not removed. The check that clears alAttachment and hides ivDelete and rvImage once one URL remains sits inside that lookup block, so it probably only runs when a match is made. I will add previewUrl.getUrl() to alAttachment at launch so the launch image can be found like any other. I will also move the size == 1 check out of the enclosing block so it runs on every delete.

This is simpler than special-casing the launch image in the delete path, and it keeps the two lists in the same order. I still need to check where else alAttachment's contents are assumed to hold only uploaded images. The test should pick one image, add a second, tap the first thumbnail, and delete it. It should then assert that the delete icon and the strip are both GONE, and that sending still works.